The login screen's view-building code is hard to read and review. Local names are misspelled or misleading: "tittle" for title, an icon layout named as if it were only for icons, and a phone-authorization dialog variable with a typo in it. Listener setters take one- or two-letter parameters. Layout rules and background colors use bare -1 and 0 where Android has named values. I want the login view to read as clearly as the neighbouring login and register screens being tidied alongside it. Nothing should change in how the screen looks or behaves.

In LoginView, `initTitle` builds a `RelativeLayout` called `tittleIconLayout` with params `tittleLayoutParams`. It adds the logo `ImageView` to it and centres the image with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The same bare -1 shows up for `CENTER_HORIZONTAL` on the title and for `ALIGN_PARENT_RIGHT` on the phone switch button. The account and password `EditText`s clear their backgrounds with `setBackgroundColor(0)`. In the one-key phone branch of `onClick`, the dialog from `PhoneAuthDialog.create(mContext, 1)` is held in `authorizationGetPhoneDlalog`. The setters `setAccountDropDownListener` and `setPhoneSwitchListener` take parameters named `ol` and `sl`. All of this works, but a reader has to know that -1 means "rule on, no anchor" and that 0 is a transparent color. The misspellings also make searching for "title" miss this code.

I am treating this as a pure readability pass, so the rendered layout must stay the same. `RelativeLayout.TRUE` is the constant -1, and `Color.TRANSPARENT` is the integer 0. Swapping them in produces the same values at runtime. The renames are all local variables or parameters. None of them is a field or part of a signature other code depends on, so no caller is affected. `setId(1)` on the title layout stays as it is. Other rows may position themselves relative to that id, and changing it means finding and fixing every rule that points to it. That is out of scope here.

I could instead pull the repeated rule and padding setup into a small helper, or move the ids into shared constants. The file does hint at it: the same eight-dip padding on four sides appears more than once. But that would change structure rather than naming, make the review larger, and raise the risk of a layout regression in code that has no layout tests. So I keep the statement order and arguments exactly as they are, and only make names and constants say what they mean. `titleLayout` is the better name because the container is the title bar, not just an icon holder. `phoneAuthDialog` matches the type it holds. `listener` is the plain name for a setter argument that goes straight into the field.

There are a few details to check. `Color` has to be imported in this file. If it is not already imported, I need to add `android.graphics.Color`, or the build will fail. `LayoutParams` inside `initTitle` already refers to the inherited nested type for `MATCH_PARENT`. I leave that alone so I don't bring in a different `LayoutParams` by accident. The anonymous `LoginCallback` inside the one-key branch does not refer to the dialog variable by name, as far as I can tell. I should still confirm that no later line in that method uses the old name before I rename it.

The other login and register views get the same cleanup at the same time: `tittle` becomes `title`, -1 becomes `RelativeLayout.TRUE`, and vague names become descriptive ones. Doing LoginView the same way keeps the spelling and style consistent across these screens. I should grep the rest of the project for any remaining `tittle` or bare -1 rule arguments in the views I am touching. I should also check that no comment in this file still describes -1 as the magic value once it is gone.

Since nothing is meant to change behaviour, a test should lock in that fact. A test for this view should build LoginView, then check three things: the title container's params carry `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL` with value `RelativeLayout.TRUE`; the logo uses `CENTER_IN_PARENT`; and the phone switch button uses `ALIGN_PARENT_RIGHT`. It should also confirm that both input fields have a transparent background and that the listener setters still store the listener they are given.